In the HttpUtil download progress loop, the variable names `seek_end` and `ret` do not say what they hold. One is the last percent reported to the listener and the other is the current percent, and the comment above the loop says "ret 2". I want clear names so the throttling logic reads correctly. Behaviour stays exactly the same.

The loop first adds `curPos` to `fileSize`, so the total covers the whole file, and then computes a starting percent into `seek_end`. On each read it writes the bytes, moves `curPos` forward and computes `ret` as `curPos * 100 / fileSize`. It calls `onProgress` only when `ret - seek_end > 1`, and after a report it stores `ret` in `seek_end`. So `seek_end` is really the last percent reported and `ret` is the current percent. The name `seek_end` reads like a file offset, which is misleading next to `curPos` and `oSavedFile`.

I'll rename them to `reportedPercent` and `percent`. I'll also update the comment so its example says "percent 2" instead of "ret 2". I'm leaving the arithmetic, the `> 1` threshold, the null check on `listener` and the cancel path untouched, so this is a pure rename. Both variables are local to this method, so probably nothing else needs to change. It only needs to compile. An existing progress test, if there is one, should still see the first callback at `curPos` 20 for a 1000-byte file.